The customer list screen has two stability problems. First, tapping the SMS action on a customer crashes the app on devices that have no app able to handle an "smsto:" link, such as tablets without messaging. It should show the usual unknown-error toast and keep running. Second, the list's result observers are tied to the fragment itself rather than to its view. When the fragment's view is torn down and recreated (back stack, tab switching), observers pile up or fire against a dead view. That causes duplicate toasts, duplicate handling, or crashes when touching stale bindings. Each observer should be active only while the current view exists.

When the user picks the SMS option for a customer, the fragment builds an ACTION_VIEW intent with an "smsto:" URI from customer.getMobile() and calls getContext().startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app dies. I'll wrap that single call in a try/catch for ActivityNotFoundException. In the catch I'll use the fragment's existing feedback path: showToast on contentBinding.rvCustomer with R.string.error_unknown. That matches how the other failures here report errors. The alternative is checking resolveActivity first, but on newer Android versions package visibility rules can make that check give false negatives. Catching the exception is simpler and more reliable. I'll leave the other switch branches alone.

The second problem is in the setup method that attaches observers to the view model's LiveData: getCustomersData, getAddRecordData, getMoveToPublicData, getReceiveData, getDistributeData and getUpdateLevelData. Each is observed with `this`, the fragment, as lifecycle owner. That method probably runs once per view creation, because it touches contentBinding and is described as attaching observers before the first request. Under that assumption, a fragment whose view is destroyed and recreated without the fragment itself being destroyed keeps the old observers alive. Every recreation adds another set. A single addRecord response would then toast twice, and old observers would reference the previous binding. Switching all six calls to getViewLifecycleOwner() ties each observer to the view's lifetime, so they are dropped in onDestroyView. I should check where this method is called from. getViewLifecycleOwner() throws if it is called before onCreateView returns or after onDestroyView.

There is one edge case. LiveData redelivers its last value to a new observer, so after view recreation the last add/move/receive result may toast again. The old fragment-scoped observers had the same behaviour on top of the duplication. This change doesn't fix that, and I'll leave it for a later pass. showProgress(false) running on redelivery is harmless.

For tests: an instrumented test that stubs or omits an SMS handler should confirm that tapping SMS shows the error toast rather than crashing. A second test should detach and reattach the fragment (replace plus back navigation) and then trigger one addRecord response. It should assert exactly one toast and no exception from stale binding access.